Three Robolectric UI tests (address book, cart, product combination) each keep their own private copy of the same helper. It measures a list at a tall size and lays it out so every row is bound, because the test screen is short. The copies already drift, with one returning RecyclerView and another View. We want one shared copy for every test.

Today AddressBookTest has a private laidOut that measures the list exactly at 720 by 4000, lays it out at those bounds and casts the result to RecyclerView. CartTest has the same code. CombinationTest has a version that returns a plain View. The test utility class Screens already holds shared helpers such as texts, waitFor and find, so I'll move one public static laidOut there and statically import it in all three tests. I'll make it return View, not RecyclerView. Its input is a View, and CombinationTest does not need the cast.

The return type is the one edge case. In this file the result only goes into texts(...), which probably accepts a View, but I should confirm that texts does not need a RecyclerView. With the private helper gone, nothing else here seems to use android.view.View, so that import can go. The dimensions and the doc comment stay the same. No new test is needed: the existing waitFor check on the row count and the "小通" text should still pass unchanged.